Several presenters hold delete calls in variables named after other screens. In the osteoporosis presenter, the delete request is stored as `physical_entry_list`. Copy-pasted names like this mislead anyone reading or debugging the delete flows. Each call's variable should be named for the action it performs.

In the osteoporosis delete method, the call returned by `apiService.Delete_Osteporosis_Entry(user_id, osteporosis_id)` goes into a `Call<ResponseBody>` named `physical_entry_list`, and that variable is then enqueued. The name was probably copied from the annual physical presenter. It suggests a list fetch for a different screen when the call is really a single delete. Nothing is wrong at runtime; the problem is readability. The same pattern appears across sibling presenters, such as `bloodpressure_list` in the glucose and cholesterol presenters and `cognitive` in the depression presenter.

I'll rename the variable to `delete_osteporosis` and keep the existing spelling so it matches `Delete_Osteporosis_Entry`. I'll update the `enqueue` call to use the new name. The callback body and the API call stay untouched. The other presenters get the same treatment, each named for its own action. Since behaviour is unchanged, a successful compile plus the existing delete flow acting the same is enough verification.